The birthday picker misbehaves in lunar mode. In a year with a leap month, such as lunar 2023 with its leap second month, the day wheel offers the wrong number of days for the month picked. The dialog also hands its listeners a date that differs from what the wheels show, and it can treat an ordinary month as the leap one. Separately, the birth-city picker has to cope with a country that has no provinces, or a province that has no cities. Each lunar month should get its real length, the date passed on should match the wheels, and those gaps in the region data should neither crash nor change the chosen city.

In lunar mode the day list in SelectBirthDayDialog is built in the month wheel's change handler. When the picked month number equals lunar.getMonth() the list stops at lunar.Day(), whatever year is on the wheel. Otherwise its length comes from Lunar.getDayofMonth(lunar.Year(), setLunarMonth(curriteItemText)+1). That uses the year of the lunar object, not currentYear, and it has no separate case for a leap month. So a past year's copy of this lunar month gets cut at today's lunar day, and a leap month gets the length of whatever month its label happens to map to.

I want the cut at lunar.Day() only when currentYear equals lunar.Year()+maxYear. That is the wheel's top year, the one whose month list is already cut at lunar's month, so the two cuts agree. Every other month takes Lunar.getDayofMonth(currentYear, currentMonth), and a leap month, which I can detect through containRun(curIsRun), takes lunar.getRunDays(currentYear). The same flag should feed tools.lunarToSolar when the day is converted. Today that call gets isLunardayofMonth(currentYear, currentMonth), which probably looks only at the year and month number, so in a leap year it can't tell 二月 from 闰二月. I'm choosing curIsRun over a fix inside isLunardayofMonth because curIsRun already records what the user actually picked on the month wheel. Its comment needs to say that it covers the picks made since lunar mode was chosen. While in this dialog I'll also fix getHour to read HOUR_OF_DAY rather than the 12-hour HOUR, and getSecond to read MINUTE. Its result is passed to setTime as the minute, so reading SECOND there is wrong.

The first test should use lunar 2023, because of its leap second month. Solar 2023-03-21 is lunar 二月三十. So after switching to 阴历 the wheels should read 二月 and 三十, and the day wheel should end at 三十. Month index 2 is 闰二月, which ends at 廿九, and index 4 is 四月, which ends at 三十. A helper can find the day wheel's last entry by stepping setCurrentItem up to 30 and reading the centred item; it stops at the list's end. Next I need the case the old code got wrong: this lunar month in 2024. The wheel has to actually change to fire the listener, so I set month % 12 first and then month - 1. I then compare against Lunar.getChinaDayString(Lunar.getDayofMonth(2024, month)). A saved birthday in 1940 should still show 1940年. I'll need to check that the year wheel's range really reaches back that far.

The second test covers listeners. With no date set, the date-time listener should receive January 1 of the current year. For setDate(2023, 3, 1) followed by 阴历 and Sure, the date listener should report 2023-3-1. That date is lunar 2023-02-10, in the ordinary month, so a round trip that wrongly treats it as leap would come back as some other date.

The third test covers the region wheels. I'll insert a country with no provinces, and a second country with a province that has no cities, into the region database through RegionDao, then clear the GreenDaoUtility cache. Dragging the country wheel to 無省國 should leave the province and city wheels with no children. Going on to 無市國 should show 無市省 and an empty city wheel. A drag on an empty wheel must not throw. Pressing Sure should leave tvBirthCityText unchanged, since no city was chosen. The city dialog probably needs guards for empty lists. I still have to look at that code before writing them.

Drags are measured in wheel items, using 36dp times the display density. That is fragile if the item height changes, so the drag distances should stay in half-item steps to land clearly on an item.